In the Sesame memory consumption test, `fact(n)` returns the wrong value because it leaves out the last factor. The query section also leaves results open and then reads a tuple result that has already been drained, so its second pass prints nothing useful. Resources can leak whenever a query throws. I want correct factorials, every query result closed, and the connection closed even on failure.

Right now `fact` loops while `i<n`, so it multiplies only up to n−1 and `fact(3)` comes out as 2. The bound has to include n. In the query part, the construct query's `graphResult` is never closed. The select query's `gr` is iterated to the end, and then the same exhausted `gr` is used for `getBindingNames` and a second `hasNext` loop, so that loop never runs. Neither result is closed, and `con.close()` sits on the normal path only, so an exception from any query skips it.

I'll close `graphResult` and `gr` once each has been iterated. For the second pass I'll re-evaluate the tuple query instead of trying to rewind, because a TupleQueryResult is a forward-only iterator. I'll wrap the query block in try/finally so `con.close()` always runs. The outer RepositoryException catch stays as it is. A check of `fact(1)` = 1 and `fact(4)` = 24 would pin down the bound fix.